The shop screen has several small bugs. Switching to a tab whose item list is already cached opens the wrong category. The item list is cleared even when loading items succeeds. Plants that regrow in whole days but zero hours show no regrow time. One command case runs on into the next and acts twice. Entering zero or a negative amount in a sale or trade is accepted. Each of these should behave correctly.

When the focused tab changes, I map it with tabToCategory, which returns a 1-based category. The guard checks itemLists[category - 1], but then it calls selectTab(category), which is off by one against the list it just checked. Passing category - 1 makes the selected tab match the cached list. I should still check that selectTab really expects a 0-based index. In the list-loading routine, container.removeAll() runs after closeWaiting no matter what happened. Moving it inside the failure branch, next to clearing itemLists[0] and resetting totalText, keeps the container filled when loading works.

The plant info text only adds hours when regrowHours > 0. It prints regrowHours + regrowDays * 24, so a plant with days and no hours gets nothing. Widening the condition to either field being positive fixes that, and the printed value stays the same. In the command handler, the case that sets tradeCommand.data to null is marked as falling through into case 60, which recomputes selectedInfo. That looks unintended, so I end the case with a return instead.

The amount check rejects only values above selectedShopItem.count. Adding amount <= 0 to the same check shows the same message, text 572, and returns. A non-numeric entry is still handled by the surrounding try. Tests should cover: a cached tab opening the right list, a successful load leaving items visible, a days-only plant showing its hours, the command not triggering case 60's work, and 0 or -1 being refused.